Kotlin callers of the signed-in user object `Me` have to use Java-style getter calls such as `Me.getTimeZone()` and `Me.getMyProfile()`. Kotlin code should be able to read the user's time zone and profile as plain properties, and every time-zone-sensitive screen should keep behaving as it does today.

`Me` is becoming a Kotlin object whose values are `@JvmStatic` properties: `timeZone`, `timeZoneId`, `myProfile` and the rest. Java callers still see static getters. From Kotlin, though, the getter-method form `Me.getTimeZone()` no longer resolves, so each Kotlin call site has to switch to property access. In this activity, `inviteTime` and `deadline` build `TimeInAdvance` values from the user's zone. The no-offset branch also converts to a kotlinx `TimeZone` through `TimeZone.of(Me.timeZone.id)`.

The new `timeZone` returns the profile zone when `timeZoneId` is non-empty and otherwise falls back to `TimeZone.getDefault()`. That fallback probably matches the old getter, but I still need to confirm it. If it matches, the swap is mechanical and behaviour does not change. A test should pin down the computed invite hour and minute, and the deadline, both for a profile zone and for an empty one.